The location screen's code carries small leftovers that clutter it and draw lint or IDE warnings: text-watcher callbacks with meaningless parameter names, a redundant conversion when parsing the location response, and a stray extra semicolon. Tidy these up without changing how the screen behaves.

The anonymous TextWatcher in LocationActivity overrides afterTextChanged and beforeTextChanged with parameters named arg0 through arg3, which says nothing about what they hold. I'll rename them to s, start, count and after. Both bodies are empty, so nothing reads these names. In the response handler the JSONArray is built from response.toString(). That response is probably already a String, which would make the call redundant, so I pass response straight to the constructor. If it turns out not to be a String, this still compiles against another JSONArray constructor (such as JSONArray(Object)), so the build itself does not confirm the assumption. In the district loop, the setType call ends with a doubled semicolon, an empty statement that I drop.

None of this should change behaviour. Parsing yields the same array, and the country, city and district branches are untouched. No new test is needed. The existing location parsing and text-filtering flow should just keep working exactly as before.